In the virtual light "my records" list, coupon-type rows (FromTypeId 3) can still open a detail page when tapped. After scrolling, such a row can keep the detail action of a different record it previously displayed. Coupon rows should never carry a stale detail action.

In the adapter's bind logic, the branch for `item.getFromTypeId() == 3` hides `item_light_pay` and loads the coupon icon into `light_record_buddha`. It never touches the click listener on `item_light_check_detail`. The existing comment already admits this: no detail listener is set on these rows, so a recycled view keeps whatever listener an earlier bind attached. Tapping a coupon row can therefore open the wrong record's detail.

The fix is to explicitly clear that listener in the FromTypeId 3 branch with `setOnClickListener(null)`. I'm not giving coupon rows a detail action of their own. The comment also needs rewording to state that the listener is cleared.

I should check that the other branches each assign their own listener, so nothing carries over in the other direction. A test should bind a normal row, then rebind the same holder to a FromTypeId 3 item, and confirm that the detail view has no click listener.